In the driver app, tapping a phone number or the call row on the picked-up screen (and on the on-route, job detail and completed screens) crashes the app when the driver has not granted the phone-call permission. Instead, the app should ask for the permission and place no call until it is granted. Separately, when the request to complete a job fails, the "Please wait" dialog spins forever and nothing tells the driver. It should close, and the driver should see a message saying the job cannot be completed and to try again. This matters because the driver is stuck on a dead screen mid-job.

In PickedUpActivity every call button builds an ACTION_CALL intent with "tel:" plus the mobile text and passes it straight to startActivity. One of those places even has a comment about the CALL_PHONE permission, but nothing checks it. Without the grant, ACTION_CALL throws, so the tap brings the app down. The same pattern repeats in CompletedActivity, OnRouteActivity and Job_Detail_New. Completion has its own problem. When the complete button is pressed, callUrlOne is handed the driver_job_complete URL and a non-cancelable ProgressDialog is shown, which only onSuccess dismisses. onFailure is empty, so a network or server error leaves a spinner the driver cannot close.

For the calls, I don't want to paste a permission check into roughly a dozen click listeners. I'll add one static helper in LocalHelpers, startCall(activity, intent). It checks CALL_PHONE with ContextCompat. If the permission is missing it requests it with ActivityCompat under request code 2000 and places no call. Otherwise it starts the intent. Each screen then calls the helper with its own Activity and intent. The alternative is ACTION_DIAL, which needs no permission, but that would change how calls work once the permission is granted. The helper keeps the existing behaviour in that case. The catch is that the tap which triggers the permission prompt does not dial. OnRouteActivity handles request code 2000 by dialling the job's mobile. The other screens probably don't handle it, so there the driver has to tap again. I'll note that in the helper's doc rather than claim more.

For completion, onFailure should dismiss mProgress and show a long toast: "Job can not be Completed please try again.", the same wording the retry alert uses. It should not set showNewJobs or open CompletedActivity. The comment at the dialog creation should change to say the dialog is dismissed when the request ends, not only on success. The callUrlOne doc should mention the toast. CompletedActivity has three more empty onFailure handlers around its completion requests, and they get the same dismiss-and-toast treatment.

Tests should pin down three things. First, for PickedUpActivity, when driver_job_complete is made to fail, pressing the complete button produces exactly that toast text, the latest dialog is no longer showing, and no next activity has been started. Second, CompletedActivity gets the same toast and dialog check. Third, tapping the mobile number before the permission is granted should request it rather than start a call activity.